The start-level tests for the booking home stop once Book requests the ride. They check that the back end gets a NEW booking and that the banner says a driver is being looked for. Nothing covers what the passenger sees afterwards. We want tests from the program's start that pin down the rest of the flow. The screen should say it is looking for a driver. Once the back end assigns a driver, the driver's name and vehicle should appear. Cancelling, after confirming, should cancel the booking on the back end and bring the ordinary home back. Without these tests, a regression in ride tracking or cancellation would go unnoticed.

Today `aChosenDestinationBringsTheFareAndBookRequestsTheRide` does everything inline. It seeds a place, an offer and a card in the fake backend, then opens the home and picks "10 Airport Road, London". It waits for "Saloon" and "€37.64" and clicks "Book ride". Finally it asserts that the booking is NEW and reads the banner text. A second test about the ride after booking needs exactly the same preamble. So I'll move it into a private `requestRide()` that returns the `BookingActivity`, and keep the original test as a short caller of it. In that test I'll also assert that the `ride_status` view reads "Looking for a driver", so the booked state is pinned and not only the banner.

The new test takes the booking id from `backend.bookings()` and has the backend assign "Alex Driver" with a Toyota Prius, Silver, AB12 CDE. Then it waits for `vehicle_info` to read "Toyota Prius · Silver · AB12 CDE". The view probably exists but is empty before assignment, so the read has to skip empty text rather than accept the first non-null value. I'll read `driver_name` directly once the vehicle line is there, on the assumption that both are bound together. The fake's `assignDriver` still needs a look to confirm it exists with that signature. The app only learns about the driver by following the back end. Its polling interval may be longer than the harness's default window of 100 tries with a 50 ms sleep between reads.

That window is fixed inside `StartHarness.await`. I don't want to lengthen it for every caller, because that would slow down failures everywhere. Instead I'll give `await` a `tries` parameter that defaults to 100. Existing calls keep working unchanged, and this one wait can ask for 300. Since the block stays the last argument, the call still reads as `await(300) { ... }`.

For cancellation, the `cancel_button` may start disabled, so I'll wait until it is enabled before clicking. The click should bring up the app's confirmation dialog. I'll fetch it through `ShadowDialog.getLatestDialog()` inside an await, because it may not be shown on the same looper turn. Then I'll press `layout_custom_confirmation_dialog_positive_btn`. After that, two things must hold. The backend booking's status becomes "CUSTOMER_CANCELLED". The home is back, meaning `destinationButton` reads "Where to?" and `ride_status` is no longer in the hierarchy. Checking both in one wait avoids passing while the ride panel is still attached. This needs imports for `Button`, `TextView`, `ShadowDialog` and the app's `R`; I need to check that `View` is imported too.

The class doc should now say that the requested ride follows the back end until it is cancelled. Together, the tests should pin down four things: the looking-for-a-driver status after booking, the driver and vehicle shown after assignment, the status sent to the back end on a confirmed cancel, and the home screen coming back.